Call sites branch on the result of `EmulatorDetectUtil.b(...)`, whose single-letter name does not say what it checks. The login success event is also imported from a scattered package. Readers must guess what these calls mean. The emulator check should get a descriptive name, and the event should live in a consistent location.

Right now `LoginBindPhoneActivity` calls `EmulatorDetectUtil.b(this@LoginBindPhoneActivity)` and negates it. Only off an emulator does it show the loading dialog, configure the bind-phone UI and request the Ali login token. Nobody can tell from `b` that it means "is emulator". I'd rather rename the method at its source than wrap it in a helper in each caller, because a helper would just spread duplicates. The rename means updating every caller in the same pass, including `DeviceMemoryUtil`, `GiftNumInputPopup`, `LoginActivity` and `RoomSendMessageSlice`, and probably others.

Each call must keep its exact polarity. The negation here stays, and the non-negated checks elsewhere stay non-negated. `LoginSuccessEvent` moves into the `event` package. I still need to confirm that whoever posts it uses the same class, or subscribers will silently stop receiving it. The keyboard events are being moved in the same pass, with fields renamed to `context` and `keyboardHeight`. A test should pin two cases. On an emulator, no token is requested and the user stays on manual entry. Off an emulator, loading shows and a token is requested.